In the account test for the "manage followed keywords" page, the round trip of opening "全部", pressing "返回" and waiting for the page to reload is written out twice. It appears once inline, where it waits for the forced grid to hold 3 cells. It appears again in a helper that can only wait on the guess grid's visibility and asserts inside itself. The round trip should be written once and be able to wait on whatever the test cares about, so the test reads clearly and a future reload check does not need a fresh copy.

Today the test method reloads the page in two ways. After following the first forced keyword, it clicks "全部" on `my`, starts the next activity, clicks "返回", calls `back(all, my)`, and then waits up to 5000 for `forced.getChildCount() == 3`. Later it calls the private `reload(my, guess, visibility)`, which runs the same four steps and then does `assertTrue(waitFor(...))` on `guess.getVisibility() == visibility`. The helper is tied to one kind of condition, so the first reload could not use it and was copied inline.

I plan to make `reload` take the `AppHost.Condition` to wait for and return the result of `AppHost.waitFor(shown, 5000)`, rather than asserting inside. Another option is to add an overload for child counts, but that would grow one helper per shape of condition. Passing the condition keeps the helper about the round trip only. Returning a boolean lets each caller decide whether to assert. The first call keeps its current behaviour: it does not assert the wait result and relies on the `shown(forced)` equality that follows, just as the inline `waitFor` did. The two visibility calls wrap the result in `assertTrue`, as the old helper did internally. The timeout stays at 5000 for all of them.

Because the anonymous conditions now capture `guess`, that local has to be declared `final`, as `forced` already is. The helper's doc comment should change to describe the general round trip rather than guesses specifically. Since the helper no longer asserts internally, every caller has to decide for itself whether the wait result must be asserted.

The test must still pin the same facts. After the reload the forced grid holds exactly "[超市, 沃尔玛, 生鲜]". Once both guesses are followed, the guess grid is GONE and forced shows five entries. After unfollowing one, the guess grid becomes VISIBLE again. The behaviour checked does not change, only how the reload is expressed.